The helper that taps a screen's menu item lives inside the HR test class. The union, attendance and approvals tests all import that HR test class just to press "新增", "编辑" or "确认". Its own comment already says it belongs with the shared test driver. The test suites should not depend on one another this way. Any test should be able to tap a menu item, in the action bar or in the overflow, from the common driver everyone already uses.

Today `HrTest.tapMenuItem` finds the appcompat action bar and waits until either the titled item shows in the bar or an overflow button exists, found by its content description. If the item is not in the bar, it taps the overflow, takes the latest popup window from the Robolectric shadow and waits for the row there. Then it taps the item. It is public and static, so the union tests (`WomenRecordPartyActivity`), the attendance form's "编辑" and the workflow "确认" in the approvals tests reach across into `HrTest` for it. The javadoc even notes it should move to `AppDriver`.

I'll move the body unchanged into `AppDriver` next to `tap`. There, the `AppDriver.tap` calls become plain `tap`, and `await`, `shadowOf`, `RuntimeEnvironment`, `ArrayList` and `View` need to be importable there; that still needs a look. I'd rather move it than leave a delegating stub in `HrTest`, since the point is to stop the cross-suite import. Then every caller switches to `AppDriver.tapMenuItem`. That includes `HrTest`'s own unqualified calls. The now-unused `HrTest` imports get dropped in the other suites. Behaviour stays identical, including the case where an item can show in either place. The existing tests that tap through the bar and through the overflow (the leave form's "编辑") are the check that nothing changed.